Each test class drives the date pickers of filter and leave dialogs with its own copy of the tap-set-confirm steps. These copies differ, and some only wait with a no-op condition. One shared helper should do this for every test and hand back the picker, so tests can check its earliest allowed day.

Phone.pickDate already does the job carefully. It remembers the latest dialog, taps the field and waits until a new DatePickerDialog appears. Then it updates the date, presses the positive button and waits until the picker is gone. NoticeTest has a second version that reads a "datePicker" fragment from the activity's fragment manager and only waits with a condition that is always true. OnlineClassesTest and AttendanceTest inline their own versions. The reason NoticeTest keeps its own is that it returns the DatePicker, and its tests and AssignmentTest's use that return value for minDay checks, while pickDate returns void. So I'll make pickDate return picker.getDatePicker() after the dialog closes. That lets NoticeTest.pick become a thin wrapper that only shifts the month from 1-based to 0-based.

Since the caller no longer needs the Activity, the pick helpers drop that parameter, and their callers in NoticeTest, OnlineClassesTest and AssignmentTest change with them. The AttendanceTest leave form calls pickDate directly. OnlineClassesTest keeps skipping a null date. The tests should still pin the to-date picker's minimum to the from-date. It is worth checking that getDatePicker still reports the minimum after dismissal, since minDay reads it then.